GameStateManager in the burger game refers to the sprite batch through an unclear type name, `l_2`, in both its import and its render method. It should use libGDX's real SpriteBatch, matching the game class and the State base class, so the states package compiles and reads clearly again.

Today GameStateManager imports `com.badlogic.gdx.graphics.g2d.l_2` and its `render(l_2 batch)` passes the batch to `mStates.peek().render(batch)`. The name is unclear, and it no longer fits the rest of the project. State's abstract render is being switched to take `com.badlogic.gdx.graphics.g2d.SpriteBatch`, and BurgerKingGame now creates a SpriteBatch and hands it to `mGsm.render`. If the manager keeps the old type, the calls on both sides won't line up. So I change the import and the parameter type to SpriteBatch and leave the logic alone. That keeps the peek-and-delegate call and the comment that peek on an empty stack throws EmptyStackException.

A real rename is the right fix. An alias or adapter would just keep the unclear name around. The same edit is needed in the mcdonalds and snappysub GameStateManager classes, and concrete State subclasses probably still declare render with the old type, so they need a look too. A build of each game module is the real check. A small test can then push a stub state and confirm that render forwards the same SpriteBatch instance to it.